The child-age picker in the passenger count dialog relies on an adapter that is specific to flights, which stops other screens from reusing the same selection list. Make the passenger counter work with the app's general-purpose selection adapter, so there is one shared list component and passenger counting behaves as before.

PassengerCountClickListener currently takes a ChildAgeAdapter from app.flights.ui.adapter in one of its constructors. In onClick, the else branch casts counterOrAdapter back to ChildAgeAdapter and works with it alongside the adult, child and infant Ref.IntRef counts. The listener probably only needs the adapter to keep child-age entries in step with the child count, so nothing about it needs to be flight-specific. I am moving that usage to the shared app.ui.SelectionAdapter. I change the import, the constructor parameter type and the cast in onClick, and leave the counting logic alone.

The cast worries me most. counterOrAdapter is an untyped field, but a caller that still passes a ChildAgeAdapter to this constructor fails to compile, because the parameter is now typed SelectionAdapter. I still need to check every place that builds this listener. The dialog that creates the adapter should build a SelectionAdapter. I also need to confirm that SelectionAdapter has the same methods the else branch calls. Once nothing refers to ChildAgeAdapter, it can probably be deleted. A test should tap plus and minus for children and check that the child-age list grows and shrinks in step with childCount, and that adult and infant counts are not affected.